In the high score dialog's submit path, the local variable holding the upload task is named `highscore`. That reads as if it held score data, when it is the task that posts a score to the server. The name should make clear it is the post task, so the upload code is easier to follow. Behaviour must not change.

Right now the method builds a `Highscore` object named `uH` from the Bluetooth address, the entered username and the points. It then creates a `HighscorePostAsync` and stores it in a local called `highscore`. The task is executed with the highscore URL resource, and the result is logged. Two variables sit side by side here: one is a highscore and one is not, yet the name says it is. The existing comment also notes that `execute` returns the task itself, so the log prints a task object. With the current name, that log line is easy to misread.

I'll rename the local to `postTask`. It is a name-only change: constructor arguments, the execute call, the URL lookup and the log text stay the same. The variable is local, so nothing outside this method refers to it. No test change is needed. A check only has to confirm that the code compiles and the post still fires once.